In the purchase-record "other" list, a failed load-more leaves the page counter already advanced, so the next attempt skips a page. Coming back to the fragment can also reuse stale paging and adapter state. Retries and re-entry should load the correct pages from the start.

In the fragment's initialization, mContext, mPageInfo and mRecords are freshly set up, but adapter, currentPage and isLoadMore are not. Because they are instance fields, they probably survive when the fragment's view is recreated. That could leave the old adapter attached, a page number from the previous session, or a load-more flag still set. I'll reset them in the same place: adapter to null, currentPage to 1 and isLoadMore to false. Then a fresh view starts at page one and builds a new adapter for the new list.

In the failure branch of the request, the network-unavailable path shows the reload hint. The other path only calls stopLoadMore and shows the toast. currentPage was probably incremented before the request went out, so here I decrement it to let the next load-more ask for the same page again. I'll need to check where the increment happens, and whether the network-unavailable branch also needs the rollback. A test should cover both cases: after a failed load-more, the retry requests the same page, and re-entering the fragment requests page 1.